Views build their full-width, wrap-height layout params through a helper imported from two places. Some import it from `theme`, others from `app.util4`. That split is confusing and invites drift. Every view should use one canonical layout-size helper from the utilities package, next to `LayoutSize`.

Right now `OrderCodeView` sets its own `layoutParams` through `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`, imported from `theme`. It also imports `LayoutSize` from `app.util4`. Other views, such as `BrandView`, `OrderProductView` and `OrderReservationView`, already import a `createLayoutSizeDefault` from `app.util4`. So the same idea lives in two packages, and callers pick one depending on the file. I want a single helper, `createLayoutSize` in `app.util4`, and every call site moved to it. Keeping the `theme` copy as an alias would leave the ambiguity in place.

The call has to stay the same in effect: fill the width and wrap the height, passed positionally here and by name (`width =`, `height =`) in other views. The new function probably needs to keep those parameter names. Before removing either old definition, I still need to check that it behaves the same (no extra margins or params type differences) and that no other callers remain. A quick test should confirm that the view's params come out as match-parent width and wrap-content height.